The pose code, its senders and the server relays pass motion event kinds as bare numbers (0 for stow, 4 for dead, 8 for HUD and so on). That makes the wire protocol hard to follow and easy to break when a kind is added or renumbered. Every sender and receiver should use the shared named kinds, with no change in behaviour. The doc comment should also name the right packet.

Right now `ExoPose.event` switches on raw integers. 0 and 1 call `arms` and raise when the kind is 1. 2 starts a slide, with `arg` giving `headFirst`. 3 starts a dodge, with the sign of `arg` giving the direction. 4 stows the arms when `arg` is non-zero. 5, 6 and 7 set the swap, leap and dive timers. 8 toggles the HUD, but only when the state actually changes. `ExoNet` already declares `M_STOW` through `M_SWAP`, plus `M_LEAP` and `M_DIVE`, and `ExoClient`, `ExoLogic` and `ExoApi` still pass literals for the same meanings. The HUD and jet kinds already have names, `M_HUD` and `M_JET`, so I'll use them like the others. The javadoc wrongly says these are `MoveC2S` kinds, when they are really `MotionS2C.kind`, so I'll correct it.

Switching every call site to the names is safer than leaving a comment map beside each literal. Because the constants are static final ints with literal initializers, they still work as switch labels. The numeric values must not move, because they are the wire encoding shared by client and server. The client's self/other filtering on kinds 0, 4, 5 and the jet kind needs to read the same after the change. A test should check that each named kind equals its old literal and that event handling, including the default case, is unchanged.